Prices in the travel package detail screen and elsewhere in the app are formatted using the phone's default locale. On a device set to English or another region, prices the server quotes in yuan show with the wrong currency symbol, such as "$128.00 起". Prices should always show in yuan, whatever the device language is.

Right now PackageActivity builds the price label with NumberFormat.getCurrencyInstance() on no arguments, applied to Double.parseDouble of entity.getPrice(), and then adds " 起". That uses the device's default locale. Under zh_CN it gives "¥128.00 起", but under any other locale the symbol, and maybe the decimal style, changes while the amount stays in yuan. The fix is to pass Locale.CHINA explicitly, which needs an import of java.util.Locale. I am not replacing this with a hand-built "¥" string because the NumberFormat call already handles grouping and the two decimals. The comment gets updated to match. Null or non-numeric prices still throw, as they did before.

The same default-locale call shows up in PriceAdapter, ClazzDetailsActivity, HotelDetailsActivity, MemberTypeActivity and PackageOrderInfoActivity. Coupon and agio amounts in that last one use it too. All of these need the same change, and I should grep for any remaining uses. A test should set the default locale to en_US and check that "128" renders as "¥128.00 起".